RegisterFacebookSuccessConsumer is typed against RegisterFacebookActivity.FacebookLoginHandler, a handler type that has no name in the activity's source, so this consumer is tied to the activity. It should accept any owner that handles the server login result, the same way the paired error consumer does.

Right now RegisterFacebookSuccessConsumer imports RegisterFacebookActivity and holds a RegisterFacebookActivity.FacebookLoginHandler. Its create factory and private constructor also take that type. The consumer only uses the listener to call onLoginSuccess with each LoginResult, so it depends on the activity far more than it needs to. The real listener is the activity's anonymous profile listener, and that has no usable name in source. I am already giving RegisterFacebookErrorConsumer a nested Owner interface that declares both onLoginSuccess and onLoginError. The simplest fix here is to point the success consumer at that same RegisterFacebookErrorConsumer.Owner instead of creating a second interface.

One shared contract lets a single listener object satisfy both consumers, though the success side now depends on RegisterFacebookErrorConsumer to compile. That follows the pattern I'm using elsewhere: FragmentReplyShareListener reuses FragmentReplyModifyListener.Owner. In this file I drop the RegisterFacebookActivity import and update the field, the constructor, create and the Javadoc to use Owner. The LoginResult import stays. The activity's anonymous listener probably has to implement Owner, and I still need to check that. A test should confirm that accepting a LoginResult forwards it to Owner.onLoginSuccess, and that any exception from that call propagates.